The nine-cell photo grid needs a trailing "add photo" cell after the real images. A subclass of the shared list adapter cannot do this today: a row past the end of the data list makes getView fail. Subclasses should be able to report extra rows.

In SupserAdapter, getView builds the ViewHolder and then calls convert with mDatas.get(position), reading the list directly. That works only while getCount equals the list size. The grid adapter needs one more slot, so it reports mDatas.size() + 1. At position == mDatas.size(), the direct list read throws. I could make the base class check the bounds and pass null. But getItem already exists as the overridable item lookup, so getView should go through getItem(position). Then a subclass controls both the count and what each row holds, and the base class needs no special case. Default adapters keep the same behaviour, as long as getItem still returns the list element. That is probably the case, but I'll check it. I'll also mention getItem in the class comment.

In the grid adapter, getItem returns null for the extra slot, so convert has to accept a null bean there. The add cell can be hidden once the list reaches maxNum. A recycled view could then stay hidden when reused for a real image, so convert should make the image view visible again before the add-cell check. A test should check that getView at the position equal to the data size does not throw and passes null to convert. It should also check that a cell recycled from a hidden add slot comes back visible.